In our Robolectric suite, each test builds a new Application, but the app's activity stack singleton carries over from earlier tests, still holding their screens. LoginActivity's guest entry looks there for a MainActivity to go back to, so results depend on test order. Every test should start with an empty activity stack.

TestMyApp is the Application for every test. It already resets the singletons that outlive a test: it installs a fresh default EventBus, nulls ToastUtils' static toast by reflection, and points ARouter at the new Application. ActivityStack is not reset. Robolectric keeps one JVM across tests, so the stack probably still lists activities from earlier tests. When LoginActivity's guest entry searches it for a MainActivity, it can find one belonging to a test that has already finished. The simplest fix is to set unnamed.ActivityStack.instance to null in the same spot, next to the toast reset, so the next access creates a new, empty stack.

Before doing that I need to confirm that instance is a static field that test code in this package can reach, and that ActivityStack creates it lazily when it is null. If it is private, I'll clear it by reflection the same way as the toast. I'll also update the class comment so it names the reset. To pin this down, a test should open LoginActivity's guest entry without any MainActivity in that test, both on its own and after a test that did open one, and it should behave the same way in both orders.